Expression nodes name their double-dispatch entry point `visit`, which is the same name the visitor uses for its overloads. That makes node code and visitor code hard to tell apart and breaks the usual visitor convention. Nodes should expose the conventional `accept` entry point, and each should still reach its own visitor overload.

Right now `SumNode` overrides `visit(ExpressionVisitor vis)` and calls `vis.visit(this)`. Passing `this` selects the `SumNode` overload instead of the `SubtractExpr` one. Using the same name on both sides of the dispatch is confusing, because `node.visit(v)` reads as if the node were doing the visiting. Renaming the node-side method to `accept` fixes that. The body stays as it is, and so does the long throws list, so dispatch behaviour and exception propagation do not change. The only thing that changes is the name callers use to enter the dispatch.

Since this is an `@Override`, the rename has to happen across the whole hierarchy at once. The base declaration on the abstract node types probably needs it too. The same goes for every subclass, such as `DefaultSumNode`, `ConcatNode`, `FilterNode` and `EqualityNode`, and every call site that currently calls `node.visit(visitor)`. If any override is missed, compilation fails because of `@Override`, which is useful as a check. A test should confirm that calling `accept` on a `SumNode` reaches the visitor's `SumNode` overload, not the `SubtractExpr` one. It should also check that `DefaultSumNode` still routes to its own distinct overload.